The chart summary card still takes the older chart model. It reads that model's pattern and aspect fields, and it labels pattern members through a per-item formatter. The rest of the chart screens have moved to the WesternSign model, so the summary either no longer compiles or cannot be fed the chart the screen actually holds. It should take the same chart object as its neighbours and show the same pattern names, planet lists and aspect lines as before.

Today SummaryContent takes a ChartData. It checks chart.aspectPatterns, then prints each pattern's name followed by its aspects, each formatted through formatItemLabel(astrology). In the aspect list it builds each line from aspect.planet1, aspect.aspect and aspect.planet2, normalized through astrology and followed by the one-decimal orb and the phase. Neighbouring code, such as the formatter, already works on WesternSign, whose patterns hold plain planet names and whose aspects expose planetA, type and planetB. The summary is the odd one out.

I am switching the parameter to WesternSign and reading chart.patterns. Each pattern's planets get joined with ", " after astrology.normalizePlanet, and the aspect line uses planetA, type and planetB. I am keeping the AstrologyTables parameter rather than reaching for AstrologyTables.INSTANCE the way the other list does, so callers stay in control of the tables. The rule that an empty pattern list hides its section stays in place.

The pattern and aspect helpers the formatter used to carry are being dropped, so this card is now where patterns are rendered. One difference from that formatter: it fell back to the raw name when normalization came back blank, and I add no such fallback here. A blank normalizePlanet result would print an empty label, which I should probably check. Every caller of SummaryContent still needs a look so it passes the WesternSign chart. A test should pin down that a chart with no patterns shows no patterns header, that pattern planets appear normalized and comma-separated, and that an orb of 2.345 renders as "2.3°".